Two problems on the candidate bar. If one toggle (emoji, gesture, voice) is open and I tap another, the new one does not stay checked, so its next tap does not take me back to the keyboard. On a wide screen, the "more" candidates page cannot lay out more than a handful of short words in one row. It should show them all, and tapping any of them should still work.

For the toggles, `CandidateView.onCheckedChanged` calls `hiddenState` for gesture, voice and emoji on every change, checked or not. When emoji is open and I tap gesture, gesture's check clears emoji. Emoji's resulting uncheck then runs its own `hiddenState(2)`, which probably unchecks the gesture I just tapped. I will call `hiddenState` only when `b` is true, so only a check clears the others. An uncheck still calls `showX(false)` first, so the page opened after it stays shown. The test taps emoji, then gesture, and asserts gesture is checked. A second gesture tap must land on `KeyBoardPager`.

For the "more" page, `FlowLayout` records positions in `wordPos`, whose rows are fixed at 11 cells. A wide screen with many one-character words fits more than that in a row and indexes past the end. `getCurSelect` also scans only 5 columns and 100 rows, and `onLayout` measures width as `r` instead of `r - l`. Raising the fixed size would only move the limit, since screen width is unbounded. So I will grow a row with `Arrays.copyOf` when it fills, and scan up to `MAXLINE` rows and each row's real length. `EmojiFlowLayout` gets the same width fix, and both layouts get a zero height when there are no children. The test runs with the `w1000dp` qualifier, which needs the `Config` import. It types "s", opens more, and asserts the twelfth child's top is 0 and that `MoreCandidatePager` is shown.